The app's shared navigation helper still sends users to the newer main screen, while the older main screen (its four tabs, the user tab, order lists, settings, wallet and business messages) is what should open after login. There is also no way to reach several of the older screens from one place. These are the sale and recycle order lists at a given tab, settings, the wallet and its coupons, user info, the address list and the message list. Tapping a business message should open the page that message points to. Without this, the older flow cannot be used end to end.

Today gotoMainAct calls MainActivity.Companion.start, and that MainActivity is the one in the activity package. So every caller that means "go home" lands on the newer screen. The older Main in the ui package, with its tabs and fragments, is never started from here. The login-related file that imports the activity-package MainActivity has to move to the ui one as well, so both entry points agree.

I'll switch the import to com.lansazo.business.ui.MainActivity and start it with a plain Intent. The older screen probably has no companion starter, and I don't want to add one only to keep the old call shape. A plain Intent also matches how the rest of this helper already starts screens, for example gotoAddressListAct. The old import has to go, because two classes named MainActivity cannot both be imported.

The older screens need entry points. The user tab, the message code and the order shortcuts all want to open something. I'll add one small static method per target, each a direct startActivity: BusinessMessageActivity, UserInfoActivity, SettingActivity, WalletActivity and WalletCouponActivity. Keeping them here, rather than scattering Intents through fragments, lets the IM helper's conversation call and the fragments share one path. The two order lists take a showItem int passed as an extra named "showItem". I'll document the tab meaning next to each method, because the tabs differ. The sale list's tabs are all, to pay, on the way, done and cancelled. The recycle list's are all, booked, to settle, done and cancelled. A second gotoAddressListAct overload takes a Context and an int type, for callers that are not waiting for a result. That is the shape the older screens call.

For business messages, skipConfig builds a WeexPageParams named "message" and sets its url from the message's "url" attribute. It then reuses gotoWeexAty, so the message opens through the same Weex page path as everything else. getStringAttribute throws HyphenateException when the attribute is missing. I'll let that propagate, so the caller decides what a message without a link does, instead of opening a blank page here. That pulls in the Hyphenate Message and exception imports.

One edge case is the static inLogin flag. It survives across tests in the same process, so a leftover true from an earlier test could stop the login screen from opening. The test backend's startAfterSplash should reset it to false, since each test behaves like a new process. Another point is that these helpers take a plain Context, so being called from the service or a non-Activity context may need a new-task flag. That still needs a look in the callers.

Tests should pin several things. Logging in on the older flow lands on the ui MainActivity with its four tabs. The order shortcuts start SaleOrderListActivity and RecycleOrderListActivity with the expected showItem extra. Settings, wallet and the message list start their activities. A business message whose "url" attribute is set opens WeexPageActivity with that url.